The Lidarr v2 artist model maps its JSON keys with an annotation whose name, `sy5`, is unclear. Sibling models use other unclear annotations, such as `JsonKey` and `JsonName`, so the API models have no single, recognisable way of declaring their wire names. Artist data from the Lidarr API (name, foreign id, profiles, statistics, next and last album) must map reliably to the right fields, and the model must read clearly to anyone maintaining it. The wanted outcome is that `Lidarr2Artist` states its JSON keys with the standard Gson naming annotation, as the related API models do.

Right now `Lidarr2Artist` marks every constructor property with `@sy5("...")`, imported from `unnamed.sy5`. The string in each annotation matches the Kotlin property name exactly, from `id`, `artistName` and `foreignArtistId` through `statistics`, `nextAlbum` and `lastAlbum`. What `sy5` actually is remains unclear from its name. Whether the JSON layer honours it at all is something I can only infer. The sibling models use yet more names: `JsonKey` in the Java `Artist` and `Lidarr2Album`, and `JsonName` in `Radarr2MovieCollection`. The API layer therefore declares the same concept three ways, none of them readable.

The need is clarity and a guaranteed mapping. These models are probably deserialised with Gson. Gson's own `SerializedName` is the annotation it is certain to read, and any reader will recognise it. If the wire names are pinned explicitly, the mapping stops depending on Kotlin property names staying as they are. So I'm replacing the import with `com.google.gson.annotations.SerializedName` and switching each annotation. Every key string stays exactly the same, and so do the types and defaults. The `java.util.Locale` import stays, and so does the body of the class, including the `trackCount` getter, which reads missing statistics as zero.

One alternative the code itself suggests is to adopt the `@field:` use-site target, as `Lidarr2Album` does. I'm keeping the bare form here to keep the edit minimal. `SerializedName` targets Java fields and methods, not parameters, so Kotlin should place the bare annotation on the backing field, which is what Gson reflects on. A second option is to keep a project-local annotation and teach the parser about it. That just preserves the unclear name and adds a moving part, so I'm not taking it.

For edge cases, every parameter has a default, so Kotlin should generate a no-argument constructor. That means absent keys ought to fall back to 0, "", false, null or empty lists, and I want a test to confirm this rather than assume it. The nested types must map correctly too: `statistics`, `ratings` and the `Lidarr2Album` references in `nextAlbum` and `lastAlbum`. `Lidarr2Album` also points back to `Lidarr2Artist` through its `artist` field. That cycle is fine for reading responses, but serialising such a graph could recurse, which is worth keeping in mind. The same swap goes into the other API models. That covers `Lidarr2AddArtistBody`, the Java `Artist`, `Lidarr2Album` and the Radarr collection, plus whatever else still uses these annotations. I still need to check that the module declares a Gson dependency, and whether the old annotation classes can be deleted once nothing references them.

A test should pin the behaviour down by parsing a representative Lidarr artist response into `Lidarr2Artist`. It should check `artistName`, `foreignArtistId`, `qualityProfileId`, `monitored`, the `genres` and `tags` lists, the nested `statistics`, and a populated `nextAlbum`. A second case should omit `statistics` and confirm that `trackCount` is 0 and the list fields are empty, not null. Serialising a `Lidarr2AddArtistBody` and asserting the exact key names, `addOptions` and `tags` included, would show that outgoing requests keep the shape the server expects.